Several view models hold their Compose screen state in a private field called stateFlow, even though it is a mutableStateOf and not a Flow. In LocationViewModel it is worse: a field named mutableState holds the selected-location LiveData. The names mislead readers about each field's type and purpose. The fields should be renamed consistently so each name matches what it holds, with no behaviour change.

Today LocationViewModel keeps its LocationScreenState in a private mutableStateOf named stateFlow, seeded with userRepository.getUser(). Its doc comment already admits it is Compose state, not a Flow. A separate private MutableLiveData of ConsumableEvent<Location> is named mutableState and backs the public selectedLocation. So the name that fits the screen state sits on the LiveData, and the Compose state carries a Flow-sounding name. The other view models (Onboarding, WelcomeBack, AlviZa, Intentions) use the same stateFlow naming for their mutableStateOf. I want one convention across all of them: the Compose state field becomes mutableState.

In LocationViewModel I first have to move the LiveData to a new name, mutableSelectedLocation, which pairs with the public selectedLocation. Only then can the state field take mutableState. The Select branch of the action handler must write to the renamed LiveData, and getCurrentState and setState must read and write the renamed state field. In IntentionsViewModel the comment about declaration order names stateFlow, so it needs updating too. Everything stays private, so nothing outside these classes should break. Behaviour is unchanged, and existing tests for state updates and the one-time selection event should pass as they are.